On a section page, when the followers list fails to load more entries (for example because the server is unreachable), a toast reports the error but the list's "load more" footer stays stuck. Picking it again does nothing, even after the server comes back. A failed page should be retryable: after the error the footer should offer loading again and actually fetch the next page.

In UserListLoader.onPostExecute, the error branch shows a toast, clears the error and leaves the offset unchanged. It never restores the footer. The success branch resets footerText to footerLoadMore and hides footerProgress, but on error the footer probably keeps its loading state and stays disabled from when the load started. So picking "加载更多" again is ignored. The fix belongs in the error branch: set the text back to footerLoadMore, hide footerProgress and re-enable footerView. I'm keeping the offset as it is so that the retry asks for the same page, not the one after it.

I still need to check where footerView gets disabled when a load starts, to confirm these three fields are the whole "loading" state. In SectionPageTest I want a test that opens a SINA section's menu, picks "粉丝" and waits for "旅行家小北". It then stops the served server, picks "加载更多" and waits until ShadowToast.shownToastCount() goes up. Finally it restarts the server, picks "加载更多" again, and asserts the log shows the followers.json request with pi=1 and count=20.